The number of recent-path slots is hard-coded as 10 in several places: the array size, the scan for the last recent entry, and the load and save loops for preferences. It should be one shared setting, so the limit can change in one spot without the loops drifting apart.

Today UserPreferences allocates recents as a fixed array of 10. The method that finds the last recent entry scans while i < 10 and stops at the first empty string. FileUserPreferences reads keys "recent0" onward in a loop bounded by 10, and writePathSettings writes them in another loop bounded by 10. The comments already warn that the read and write loops must change together. Four separate literals make that easy to break, and an out-of-bounds access would follow if only the array size changed. I'll use a shared constant, FishConfig.RECENT_MAX_NUMBER, in all four places rather than deriving the bound from recents.length. The file loops go through getRecent and setRecent, not the array, and the config value is where the limit is meant to live.

The comments that say "exactly ten slots" and "0 to 9" will go stale if the constant differs from 10, so they probably need rewording. getRecent and setRecent may check their index bounds elsewhere, and that still needs a look. A test should fill all RECENT_MAX_NUMBER slots, save, reload, and confirm that the last recent entry comes back as the final slot, without an index error.